The test comments refer to work items such as "Job 58", "Job 47", "Job 44" and "Jobs 46 and 45". These numbers mean nothing to a reader of the code. The comments should describe each test by what it covers, such as NAS file recovery, so they stay understandable.

The class comment of NasFileRecoveryTest opens with "Job 58's file recovery from its service". An inline comment in the recovery test starts with "(job 47)". Both refer to internal job numbers rather than to behaviour. In the test class "Job" also clashes with backup jobs, which are a real concept in the product, so a reader could take "Job 58" for an object under test. I am rewording the class comment to "NAS file recovery from its service" and dropping the "(job 47)" prefix. The rest of each sentence stays as it is: item recovery session, emulated repository, recovered folder, completed activity.

The same job numbers probably appear elsewhere, and so far I know of the discovery, global search and NAS behind-licence tests. For each of those, the subject replaces the number or the number is dropped, for example "The global search and the discovery item list" and "A NAS backup". I still need to search the rest of the test tree for remaining "Job N" references. This is a comment-only change, so no test behaviour changes and no new test is needed.